The date/time input binding still talks to the data-binding runtime through short, unclear names: a static `n(...)` to map views, an overridden `o(...)` for field changes, direct reads of `mValue` on observable fields, and a project-local `BindingAdapters` helper for setting text and attaching watchers. This does not match the public androidx data-binding API, so it is hard to read and maintain. It should work against the documented library calls, with the same behaviour: filling the inputs from the TimeViewModel, receiving edits back, and doing the one-time field setup.

Right now `DateTimeBinding` maps its eight views with `ViewDataBinding.n(view, 8, null, null)`. It overrides `o(int, int, Object)` to react when a registered observable changes. In `executeBindings` it reads each of the seven registered fields through `mValue`. It pushes the resulting strings into the inputs and the confirm button with `BindingAdapters.setText`, and on the full-invalidation pass (bit 0x100) it attaches each `TimeTextWatcher` with `BindingAdapters.setTextWatcher(view, watcher)`. None of these names exist in the public data-binding API, and the comments refer to "case 0 in o", which says nothing to a reader.

I want the class written against the library as it is documented. `n` becomes `mapBindings`, which takes a leading `DataBindingComponent`. I pass null there, since no component is used, and keep the view, the count of 8, and the two trailing nulls. `o` becomes `onFieldChange`. Its signature orders the arguments as local field id, then object, then field id, so the override's parameters change order as well as name. The body treats `n` as the registration id, and `n2` as the second int. Because I keep those parameter names and only move them, the body is untouched, but I will re-read it to confirm nothing depends on position. The `mValue` reads become `get()`, which is the supported accessor on `ObservableField`.

For the view helpers I switch to `TextViewBindingAdapter`. I prefer that over keeping the local `BindingAdapters` wrapper, because the standard adapter already exists for exactly this purpose. Its `setText(TextView, CharSequence)` fits directly, assuming `IntegerEditText` is a `TextView` subclass, which the existing calls imply. Its `setTextWatcher` takes three optional listeners (before-, on-, and after-text-changed) plus a trailing inverse listener, so I pass nulls for the first three and the watcher last. That only compiles if `TimeTextWatcher` implements `InverseBindingListener`, which still needs a check. If it is instead a plain `TextWatcher`, the call would need a different shape.

The dirty-flag logic stays as it is. Each text update keeps its mask: 0x188 for day, 0x181 for hour, 0x182 for minute, 0x184 for second, 0x190 for year, 0x1C0 for month and 0x1A0 for the button. The one-time setup under 0x100 keeps its bounds, next-field ids and format strings. Null values still reach `setText`, including `monthText`, which stays null when the settings or field are absent. The standard adapter probably handles null and skips rewriting unchanged text, which may differ slightly from the old helper around cursor position. That is worth watching while typing into fields that round-trip through the view model.

The same migration has to land in the sibling bindings: `DateTimeEditorBinding`, `AngleEditorBinding2`, `TimeSliderBinding` and others. In those, `l()` becomes `invalidateAll()`, the `e()` mentioned in the slider's doc becomes `executeBindings()`, and string concatenation replaces the `a0_2.h` helper. The base classes must expose `onFieldChange` as the abstract method so the overrides still bind. Once nothing references the old `BindingAdapters`, it may be removable, but I'll search for remaining callers first.

A test should inflate the layout with a TimeViewModel and check that each of the seven observable strings lands in the right view. It should also change one field and confirm only its view updates. It should type into an input and confirm the watcher writes back to the model. Finally, it should fire `onFieldChange` for registration ids 0 through 6 and check that each one triggers a rebind of its matching view.